Animation setup in the chat input and related views passes bare integers, such as `1` and `2`, where Android expects named pivot types or modes. Readers need comments to know what each number means. The calls should say what they mean directly, with no change to the animation's behaviour.

In PulseAnimationListener.onAnimationEnd, the ScaleAnimation grows the calling icon from `scale` back to 1.0. Its pivot types are the literal `1`, with a pivot at 0.0 on X and 1.0 on Y, which puts the pivot at the bottom-left corner. The `1` means relative to self, but nothing in the call says so. The sibling shrink step in KRoomRadioChatInputLayout.pulseCallIcon has the same literals and a comment explaining "type 1". I'll replace both `1` arguments with Animation.RELATIVE_TO_SELF. That constant has the same value, so the pivot, the 250 ms duration, the ReverseScaleAnimationListener chaining and the visibility check all stay exactly as they are.

The grow and shrink halves have to use the same pivot type, or the pulse would drift. So I'll update them together, and drop the "type 1" note from pulseCallIcon's comment. That file then needs an import of Animation. The same cleanup applies to RELATIVE_TO_PARENT in RocketBarLayout and STRETCH_SPACING in BagEmojiGridView. There's no new logic to test. A check that the icon still pivots bottom-left and that the pulse stops once the icon is hidden is enough.